When a photo upload to the object store fails on a save or report screen (violation report, new-energy authentication, car-in, cover car-in), the loading dialog should close and the save button should take taps again. Today the tests never cover this, so a failed upload could leave the user with a spinner that never closes or a button that does nothing until the screen is reopened. The shared test base needs a way to check this on each screen, and the tests for those screens should use it.

The screen tests in the abstract AppTest base can already open screens, click buttons, wait for the main looper, and point the app at the fake server. The `ossUrl` saved through SPNoClearUtil decides where photos get uploaded. No helper forces an upload to fail, so no screen is tested for what happens after a failure. I want one protected helper, `tapWhileUploadsFail(screen, button)`. It saves an `ossUrl` under a "refused/" path on the fake server, then taps the button. It asserts that ShadowDialog's latest dialog is no longer showing and that the button is still clickable. Then it restores `server.ossUrl()` so the next tap goes through.

One detail matters. The screens ignore a second tap that comes within two seconds, so the helper has to move the clock forward with ShadowSystemClock by two seconds. Without that, the caller's next real click would be dropped and look like a bug. I'm assuming the fake server refuses anything under "refused/". That still needs a check on the server side, and it may need adding.

The callers in FieldTest and ParkingTest run the helper just before their normal successful tap. That way each test shows both the failure and that the screen recovers and then succeeds. The screens themselves probably need to dismiss the dialog and re-enable the button on failure.